The offline S3 gateway state still builds on the old lighting layer: the old presenter classes, a response wrapper with an unclear single-letter name, lettered transition hooks such as enterStateK, and an idle state the rest of the gateway code is moving away from. The sibling states are being moved to the newer data layer, so S3 has to follow or the project will not build as one piece. S3 should behave as before: answer binding and unbind requests at once with local results, hand scanning-bind and light registration to the new controllers, and move to S4 on local binding success.

Today S3 answers fetchBinding, unbind and unbindDevice at once by wrapping a fresh model with w.b from an import called s.w, whose name is unclear. bindScanned casts Repository.getInstance().lightingPresenter to LightingPresenter. registerLight casts sceneDao to LightingSystemPresenter. removeLocal calls DataManager.instance.removeData, and runScene goes to LightGWSceneExecutor.execute. The transition hooks are enterStateJ, K, L, N and Q, and onIdle moves to LightGWIdleState. The S4, S5 and S7 states are being moved to the newer layer in the same pass, so S3 now refers to names those states no longer use.

The reply wrapper is the simplest part. w.b is used the way Response.success is used, so the immediate replies become Response.success around the same models. The callbacks still receive the binding built from device.getDeviceId() and an empty DeleteLightGWResModel, as before. In unbindDevice the local variable keeps its raw type, now Response, which is consistent with the sibling states.

For the collaborators I keep the casting pattern and only change the target types: lightingPresenter becomes LightGatewayManager and sceneDao becomes LightingGwController, both from app.data2. I considered going through a typed accessor on Repository instead, but that would reach outside this file, and S5 and S7 use the same casts, so I match them. The comment on registerLight has to name the new type, since the cast still fails at run time if sceneDao holds something else. Local removal goes through DataManager.instance.getUserDao().deleteByHashedId with hashedDeviceId and an empty second argument, as the sibling states do. What that empty argument means in the DAO still needs a look. Scene execution moves to GWStateBase.runScene. The comment above it still names LightGWSceneExecutor, so I should reword it.

The connection calls are the part I read most carefully. In the new layer, S4's onStart and its connect path call gwConnectionState.onLeave, and every disconnect calls onEnter. So in S3, disconnect maps to onEnter. Those names read backwards for opening and closing a connection, so before relying on this I want to check in the connection-state class that onEnter is really the closing path. This matters most in S3 because the state is offline.

The transitions get their descriptive names: onAppLogout, onLocalBindingSuccess, onLocalBindingForbidden, onCloudUnregister and onSubSystemUnregister. Only onLocalBindingSuccess does anything: it changes to LightGWS4State without calling offLine, as the Javadoc already says. The others stay empty. onIdle now changes to NormalState in place of LightGWIdleState. I need to confirm that NormalState takes the device in its constructor and acts as the idle state, because this is a real change of target and not just a rename. Any caller still using the enterState* names on the controller base class must be updated with it.

A test should pin down that fetchBinding calls back once with a successful Response whose model carries the device id, and that unbind and unbindDevice each succeed with an empty delete model, with no network call. onLocalBindingSuccess should leave the device in LightGWS4State. onIdle should leave it in NormalState. The other transition hooks should leave the state unchanged. removeLocal should call deleteByHashedId with the device's hashedDeviceId. bindScanned and registerLight should forward to the app.data2 controllers with the same arguments. A build check across all the gateway states will show whether any old reference is left.